The flag-loading code in DeferredLoader declares its local for the list-of-Flag parameterized type using Moshi's internal implementation class, Util$ParameterizedTypeImpl. That class name is awkward and unclear, and it ties this code to Moshi internals. The variable should use a public type, and decoding should behave the same as now.

In DeferredLoader, the code builds a List-of-Flag type with com.squareup.moshi.Types.newParameterizedType and stores it in a local whose declared type is Util$ParameterizedTypeImpl. That name is unclear, and it leans on a class that is an implementation detail rather than part of any API. The value is only ever passed to trackingStorage.adapter together with Util.NO_ANNOTATIONS and null, so nothing here needs the concrete class.

I will declare the local as java.lang.reflect.ParameterizedType. That is the standard public interface for such types, and it is enough for the adapter lookup. The Flag-per-element decoding and the throw on a null parse result do not change. I am not adding a cast or restructuring the read; the other Util reference, NO_ANNOTATIONS, stays as it is. A test should load a JSON array of flags and confirm each element decodes as a Flag, and that a literal null still throws.